The app's code reaches the application singleton in mixed ways: some places call a `getInstance()` method, others use an `instance` property, and the API base URL and device code are read through different getter and property forms. These don't all match the singleton's real API, so the module probably doesn't build as is. Every caller should use one consistent form for the singleton, API base URL, device code and saved device info.

In this activity, `TVDisplayApplication` is reached through `getInstance()` in four places: the already-activated check in onCreate, `activateDevice` when it reads the base URL, the `saveDeviceInfo` call after a successful activation, and the wallpaper loader when it builds a full URL from a relative path. The base URL is read with `getApiBaseUrl()`. Elsewhere the picture is mixed. The video listener, the split layout manager and the pager adapter call `getInstance()` but then read `.apiBaseUrl` as a property. ApiClient and the screenshot manager already use `instance` but read `.deviceCode` as a property. The application class is probably settling on an `instance` companion property, an `apiBaseUrl` property and a `getDeviceCode()` function, so every call site must agree with that, or compilation breaks.

I'll switch each call site to `TVDisplayApplication.instance` and use `apiBaseUrl` as a property. In ApiClient and the screenshot manager I'll call `getDeviceCode()`. I'm not adding a `getInstance()` shim to keep the old calls working, because two spellings for one thing is what caused the drift. Behaviour should stay the same: the relative-URL prefixing, the empty-device-code check and the activation redirect all keep their logic. Other files may still use the old forms, so I still need to search the project for `getInstance()` and `.deviceCode`. A compile check is the main test. A small test could also confirm that a relative wallpaper path gets the base URL in front of it.